When the version-check request succeeds but returns no version info, nothing happens: no error is logged and the result listener never gets an answer. It should log the server's message and tell the listener there is no new version, so callers waiting on the check can continue.

In `onSuccess`, the outer `if (apkVersionInfoBean != null)` wraps everything, including a second identical null check. Its `else` branch, which logs `message` and calls `mOnVersionCheckResultListener.hasNewVersion(false)`, can never run. So a null bean falls straight through. No log is written and no callback fires, and whatever is waiting on the listener probably stays stuck.

I could add a matching `else` to the outer check. That would leave a redundant nested null test that is always true. Instead I'll close the outer block right after the success log and move the existing if/else to the same level. That way the null branch actually runs, and the non-null path still logs and then calls `calToUpdate`. The existing guard against a null listener stays. A test should cover both cases. A null bean should lead to `hasNewVersion(false)` and no `calToUpdate`, with no crash when no listener is set. A non-null bean should reach `calToUpdate`. The failure callback probably deserves a look for the same missing notification.